The UC news tracking code uses vague parameter and field names. In the click reporter, the value that picks the "1" or "0" label is just called `flag`. Elsewhere, booleans are named `z`, `z5` and `z6`. A reader can't tell what these values mean without tracing callers. Rename them so their meaning is clear, with no change in behaviour.

Today `ClickStatReporter` keeps an int `flag` that it receives from `UcNewsCallback.onUCNewsClickEvent`. When `sourceType` is 8 it reports `news_ad_click`, and in the final else branch it reports `news_toutiao_click`. In both cases the label is "1" when `flag == 0` and "0" for any other value. The callback forwards this value as the news type of the item, so I am renaming the field, the constructor parameter and the explanatory comment to `newsType`. The comparisons and labels stay exactly as they are.

A name like `isAd` would be wrong because the value is an int that is only compared against 0. `newsType` describes it without adding meaning I can't back up. The rename has to be consistent across the sibling `ShowStatReporter`, both `UcNewsCallback` methods and the constructor calls. In the same pass I am tidying `z5`/`z6` in `TabController.updateNavButtons` and `z` in `WebSettingsManager.applyViewSettings`. This is purely a rename, so existing tests should still pass. A test could pin down that `newsType` 0 produces label "1" and any other value produces "0" for both event names.